The engine-events test builds its own fake SurfaceHolder, backed by a real Surface, and digs the surface callback out of the Robolectric shadow inline. Nothing else can reuse that setup. I want to add a standalone way to run the app on Robolectric: launch the activity, grant the storage permission, create the game surface, and print the engine log. That needs the same surface setup, so it should be available to other tests instead of living inside one.

Today theSurfaceIsHandedToTheEngine builds a dynamic Proxy of SurfaceHolder whose getSurface returns a Surface wrapping a new SurfaceTexture, and every other method returns null. It then takes the first callback registered on the ERSSurfaceView's fake holder, through shadowOf(surface()).getFakeSurfaceHolder(). A new launcher-style test needs exactly this to drive surfaceCreated and surfaceChanged, and copying the Proxy trick would let the two drift apart. GameTestSupport already holds surface(), so it is the natural home. I'm putting a static createdHolder() there, which needs no instance state, and an instance surfaceCallback(), because it needs the activity.

The test then just calls the two helpers. Its Surface, SurfaceTexture and Proxy imports go away, and those imports move to the support class. The Proxy class loader changes from getClass() to GameTestSupport.class, which is fine because SurfaceHolder comes from the same loader. The behaviour must stay identical: surfaceCreated followed by surfaceChanged with 800x480, and the existing assertions after that. Each call to createdHolder() makes a fresh Surface, so callers must reuse one holder across both callbacks, which both callers do.